The Report model names its ID fields opaquely: extraJobIdA, extraJobIdB, cnfId and cConfId. Nothing in those names says what they hold. In practice they carry the trip sync ID, the trip task sync ID, the field report config ID and the field report custom config ID, which the DAO writes to trip_sync_id, trip_task_sync_id, tablet_field_report_config_id and field_report_custom_config_id. Anyone reading code that calls getExtraJobIdA or setCConfId has to trace it through to the database to learn what it means. The fields and their accessors should have names that say what they hold. Stored data and the JSON format must not change.

Right now Report has four Long fields with vague names. extraJobIdA and extraJobIdB are set through the long constructor and copied in the copy constructor, and they only have getters. cnfId and cConfId are left out of that constructor, so they start null. They are set through setCnfId and setCConfId, and the Javadoc on the constructor says so. Callers show what the fields really are. FieldReportDao puts getExtraJobIdA into trip_sync_id and getExtraJobIdB into trip_task_sync_id. It puts getCnfId into tablet_field_report_config_id and getCConfId into field_report_custom_config_id. When it reads a report back, it already passes locals named tripSyncId, tripTaskSyncId, fieldReportConfigId and fieldReportCustomConfigId.

So the problem is naming only, and the fix is a plain rename to match those columns: tripSyncId, tripTaskSyncId, fieldReportConfigId and fieldReportCustomConfigId. Their getters and setters get the same names. I also rename the matching constructor parameters and fix the Javadoc so it lists the new field names. I could just add explanatory comments and keep the old names. But the confusing names would still show up at every call site. A rename puts the meaning where people read it. extraId and extraIdC are also vague, but nothing shown here tells me what they hold, so I leave them for now.

Behaviour must not change. The constructor keeps its parameter order, and the copy constructor still copies every field, including extraIdC, flagged and uuid. ReportJson keeps its JSON keys: "rj1", "rj2", "r_cnf_id" and "r_c_cnf_id". Only the getters it calls change, so data already out on devices or servers stays readable. The DAO column names stay as they are. I will not rename those keys or columns, because that would break compatibility for little gain.

Each caller needs updating. ReportJson.toJson and the code that parses JSON back into a report need the new names, including the locals that hold the parsed config IDs. The DAO insert, update and read paths need them too. CreateFieldReportActivity calls setCnfId(ownerId) and setCConfId(ownerGroupId), and those become the new setters. The JSON parser still passes locals named jobIdA and jobIdB into the constructor. That works, but they are probably worth renaming later. The compiler will catch any missed call site, but I should still search for reflection or string-based use of the old names, such as serializers that match on property names.

Tests should check that the renamed fields behave as before. A test can build a Report, set both config IDs, and pass it through the copy constructor, checking that all four values survive. A JSON round trip should write the same "rj1", "rj2", "r_cnf_id" and "r_c_cnf_id" keys and read them back into the right getters. Null config IDs must stay null. A DAO insert followed by a read should bring back the same trip sync, trip task sync and config IDs.